Many click-listener classes on the preset screen have names that don't match what they do. For example, the handler on the title icon only opens a dialog, and the one on the title text resets a step and rebuilds a dialog. Anyone reading the wiring code is misled about what each tap does. The classes should be renamed so that each name reflects its actual behaviour, with every view still bound to the handler it uses today. The app should behave exactly as before. Related classes elsewhere in the app are being renamed in the same sweep.

The activity binds a separate listener object to each clickable view: the ring name, the previous/next and minus/plus icons, the pause and stop icons, the start layout, the close layout, the title text and icon, and the confirm button of the delete dialog. Several class names don't match their own doc comments. DeleteClickListener says it opens dialog 4. RenameClickListener resets the step to 0 and rebuilds dialog 0. CloseClickListener sets the suppression flag and closes the activity. StopListener sets view state 2, applies it and runs action 1. The fix is to rename these classes: ShowDialogListener, ResetDialogListener, CancelListener, ResumeListener, and also ConfirmClickListener, ActionClickListener and PresetClickListener for the dialog, ring name and plus handlers. Then I update each construction site here.

I'm renaming rather than folding the handlers into one switch on view id or into anonymous classes. The separate small classes with an owner reference are the existing pattern, and a rename keeps behaviour identical and the change easy to review. Every class keeps its package-private constructor taking the activity.

The pause/stop/start row needs care. After the rename, the pause icon is built with StartListener and the start layout with PauseListener. That is only correct if those two classes also change names as part of this sweep, so that each view keeps the handler it has now. I need to check both class bodies before relying on it, because getting this wrong would swap pause and start behaviour. The stop icon stays on the same class, now called ResumeListener. ToggleListener, PreviousClickListener, NextClickListener and MinusClickListener keep their names.

Other references to the old names also have to move: any other activity, manifest-free code, or tests that construct these classes. The list screen follows the same naming cleanup, with its cursor adapter becoming EntryCursorAdapter and its menu button handler becoming SharePresetClickListener. A test should tap each bound view and confirm the same effect as today. The title icon should open dialog 4, the close layout should finish the activity, and plus should raise the repeat count. Pause and start are the cases to pin down most carefully.